When a cart item is removed while the server is unreachable, the app currently risks treating the removal as successful even though nothing reached the backend. The user would then see the item gone while it still sits in their server-side cart. Removal must report a failure when the server cannot be reached, and this needs to be pinned down by a test.

The tests in this class drive the repository against a local server. They fetch the current order with `getCurrentOrder(forceRefresh = true)` and add products through `addToCart`. For removal, `orders.removeProductFromOrder(cart.tokenValue, item.id)` returns a `Resource`. I still need to check how that call handles a connection failure. If it updates the local cart first, or turns a network exception into a success value, the UI would report the item as removed. The user would then be misled, because the server still holds it.

I'm adding a regression test built from the existing helpers. It takes the current cart, adds one unit of "P002-1" at 7.49, takes the single resulting item, and then stops the server. It calls `removeProductFromOrder` inside `runBlocking`, because the call suspends, and asserts the result is a `Resource.Error`. The assertion message is the result's `toString()`, so a failure shows what came back instead. The test checks only the error outcome and nothing about local cache state. No other code changes here, so if the repository currently swallows the failure, it needs a separate look.